When a job update is rejected because of a currentState mismatch, the request quietly fetches the server's job and retries. If that fetch fails, the server answers with success=false, or the job is not stored locally, nothing happens and the caller is never told. The UI can then wait forever. The caller's error listener should be called in every one of those failure paths.

Right now `fetchAndReTryUpdate` sends a `POSTGetJobRequest` and, on success, merges the response, rebuilds `POSTUpdateJobBody` and calls `send()` again. That only happens inside a block that runs when the job is found locally. There are three other outcomes. The job lookup can come back null, the get-job response can have success=false, or the get-job request can hit its error listener. Each of these ends with at most an `App.Log.e` line. The doc comment even says the caller's listeners are not called. A caller waiting on this update therefore never gets a result. I want `errorListener?.onErrorResponse` called in all three cases. The local-job case gets a `VolleyError` naming the missing job id. The success=false case gets a `VolleyError` built from `response.reason`. The fetch-error case passes the received error straight through. I'll also update the doc comment.

The missing-job branch runs inside a coroutine launched from a `CoroutineScope` via `launch`. The listener should fire on the main thread, so I'll wrap it in `withContext(DispatchersHelper.main)`. That needs the `withContext` import. The two other branches are already Volley callbacks, which probably run on main, so I'll call the listener directly there. Tests should check that the error listener fires exactly once in each of the three failure cases, and never on the successful retry path.